The base details activity's helper for starting a job whose result is counted is named `addJob3`. The numeric suffix is unclear and tells a reader nothing. Give it a plain, readable name, and update every caller across the details screens so the code reads consistently.

In `BaseDetailsActivity`, `addJob3(Job)` calls `startJob()` and then hands the job to `jobManager6.addJobInBackground`. Its doc comment says it starts a job whose result is counted by `handleEvent`. The "3" suffix carries no meaning. It also sits oddly next to `runJob`, which the like toggle uses for deletes. I am renaming it to `addJob` and keeping the body exactly as it is, so counting and background dispatch do not change. Every subclass caller has to switch over: the exercise and news loads in the magazine details activity, the gym's profile update and rating jobs, the event RSVP jobs, the playlist list load, and the like path in the base class itself.

Before renaming I need to check that no `addJob(Job)` already exists higher in the hierarchy, for example in `BaseBusActivity`, that this name would clash with or silently override. I also need to grep for any remaining `addJob3` callers. A compile is the main check. A test should confirm that a job added through the renamed method still increments the pending count that `handleEvent` relies on.